The state-holder objects in component setup code use the cryptic types `_2I3` and `_2Ib`, imported from package X. That makes every `A12` and state-update method hard to read. Callers should use readable, meaningfully named state-value types from the app's own package, and this should apply across all components and state containers.

Right now ContentSearchBoxComponent's A12 builds five holders: text, focus request, clear-icon visibility, text color and hint color. Each is declared as `_2I3` and created with `new _2Ib()`, and the file imports both types from X. The same pattern repeats in many components and state containers, such as InlineSurveyCardComponent, BottomSheetState and SeeMoreState. The names say nothing about what the types are. I could add comments at each use, but they would drift. A proper interface name, StateValue, with a SimpleStateValue implementation makes every site explain itself.

Because this file sits in the same package as the renamed types, I drop the two X imports and add nothing. Classes inside package X, like InteractivityState, now need explicit imports from app.feed. The holders' `A00` accessors stay as they are, so behaviour does not change. A compile of every touched file is the real test. Any leftover reference to the old names probably shows up only in files I still need to check.